The tests for the home screen and the registration screen each repeat the same four steps to open a screen with no server behind it and wait for the connection-error dialog. I want that scenario written once and shared, so both tests read plainly and stay in step if the error handling changes.

Today homeShowsTheErrorDialogWhenTheServerIsDown in HomeTest and registrationWithoutTheLevelListAsksForTheFields in AccountTest do the same thing by hand. Each points ApiClient.BASE_URL_PROPERTY at closedServerUrl(), builds its activity with Robolectric, reads the erreur_lors_du_chargement_veuillez_v_rifier_votre_connexion_internet string and waits until dialogText() matches it. Both test classes extend StubTestCase, which already holds waitFor and the other shared helpers. So I put one generic static helper there that takes the activity class and returns the built activity. Returning the activity matters because the registration test goes on to call submit and check error_fields on that same instance.

The helper has to declare the checked exception closedServerUrl may throw, which is probably an IOException. The calling tests already throw Exception, so nothing else changes for them. Once the setup is gone, HomeTest no longer uses ApiClient, so I drop that import. The Robolectric import may still be used elsewhere in the file, so I leave it. Both tests should keep the same assertions: the home test still fails if the dialog never appears within waitFor's limit.